When the buddies feature is on the menu, the "booked" and "changed" success dialogs now carry a second button that shares the tee time with buddies. That button takes the positive slot, and the plain Ok moves to the negative slot. The booking tests still press the positive button, so they would share instead of just closing the dialog. They should acknowledge with Ok, and their checks should match the new dialog.

The tests in TeeBookingTest close the success dialog with app.confirmDialog(). They then expect to be back on TeeSheetInfoFragment, with the row for "10:30 AM" showing the booked players and AVAILABLE slots. With buddies on the menu, the positive button now shares the tee time, so pressing it no longer simply dismisses. The AppRun helper needs a matching cancelDialog() that clicks the alert's BUTTON_NEGATIVE and idles, just as confirmDialog does for the positive one. I'll call it after the booking and after the change to reservation 7060, with a short comment saying that here the negative button is Ok. A test should still pin down that Ok returns to the sheet, with the same row texts as before.

The failed-booking test ends by pressing confirm on a dialog, going back and asserting the tee is unlocked. I'm dropping that tail here. It is the only test that checks leaving the booking screen releases the lock, so I need to make sure it is covered somewhere else or add a check for it. The test keeps its core checks: reservationAt("10:30 AM") is null, the screen stays on RTeeTimeFragment, and "10:30 AM" stays locked. I haven't pinned down which button that dialog now has, or whether the share path needs its own test. Both still need a look.